Name fields on the credit card form, and on several other payment and registration forms, do not auto-capitalise words as intended, and the keyboard may not treat them as normal text. The credit card review step can also carry over a charge from an earlier server response when the current one has none. Both should match the current input and current response.

The card holder name field is configured with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a class. With no class bits set, the input type class is effectively none, so the flag probably has nothing to modify and keyboards can ignore it. The fix is to combine it with TYPE_CLASS_TEXT. I am not switching to a plain class value, because the cap-words behaviour is the point. The same flag-only mistake appears in the broker, registration, Fiber World, demat, TV, verification and send-money screens, so I am fixing every such call together. Number fields already pass TYPE_CLASS_NUMBER and stay as they are.

When the review list is built, the `charge` field is only assigned inside the branch where `response.getCharge()` is non-empty. After a first response that includes a charge, a later one without it leaves the old value in place. I am resetting `charge` to null before the check so each response starts clean. I still need to check where `charge` is read later. A test should build the review twice, first with a charge and then without, and confirm that no charge row appears and `totalAmount` equals the amount on the second pass.